The listener and runnable classes for the battery screen live in the separate `unnamed` package. They no longer build, because they reach into `BatteryInfoView` for state it keeps private: the view's context, the battery data and stats helpers, the talk, standby and continue hour values, the time and "added time" text views, the blink colours, the tick counter, the handler and the refresh runnable, plus the two save-mode display refresh methods. Those classes need a supported way to read and update this state without the view's fields becoming public, so the battery save-mode dialog, blinking and refresh behaviour work again.

`BatteryInfoView` holds its working state in private instance fields. These include `mContext`, `batteryData` (a `BatteryManagerDao`), `statsHelper` (a `BatteryStatsHelper`), several doubles for hours (`callHours`, `newStandbyHours`, `newContinueHours`, `oldPhoneTalkHours`, `oldStandbyHours`, `continueHours`), six `TextView`s for the time labels and their "add" counterparts, `blinkColors`, `tickCount`, `handler` and `refreshRunnable`. It also has the private methods `updateSaveModeDisplay` and `updateSaveMessage`. Classes such as `BatterySaveModeSelectListener` sit in another package. They are written to call static helpers on `BatteryInfoView` that take the view instance, for example `getBatteryData(view)`, `getStatsHelper(view)` and `contextForOpenMode(view)`. Those helpers don't exist yet, so the callers can't compile.

I'll add them as public static methods at the end of the class, each taking the `BatteryInfoView` as its first argument. That is the shape the callers already use, and it matches the accessor blocks being added to `TrafficMonitorView` and `SyncAccountLoginView`. Making the fields public or package-private wouldn't work across packages without exposing them to everything. Moving the listeners back inside the view as inner classes would mean rewriting every caller. The static-accessor approach keeps the fields private and leaves the call sites untouched.

There is one `contextFor…` method per use site: blink, each open/change step for the common, strong and extreme modes, the open/change/close mode steps, toast, title, the labels, the dialog, the refresh paths and the three time texts. Every one of them just returns `mContext`. It's redundant, but the callers refer to those exact names, so I'll provide all of them rather than fold them into one. `getLevelColors` returns `blinkColors`. The name difference is unclear, but it is the name the callers expect.

For writes I need setters for `oldPhoneTalkHours`, `oldStandbyHours` and `continueHours`. For the counter I need `resetTickCount`, which assigns, and `incrementTickCount`, which adds `n` and returns the new value the way `+=` does, so a caller can test the result inline. Two pass-throughs, `runSaveModeUpdate` and `runSaveMessageUpdate`, invoke the private update methods. The getters hand back live references: the `int[]` colours, the text views, the handler and the runnable. Callers therefore mutate the view's own objects, which is what the runnables need. The doubles come back by value, so any change has to go through the setters.

Other changes have to line up with this. The select listener now calls `setBatterySaveSwitch` on the DAO and `applyMode` on the stats helper, replacing `setSaveModeOn` and `applySaveMode`. Those methods still need a look to confirm they exist with those signatures in `BatteryManagerDao` and `BatteryStatsHelper`. The listener still calls `isSaveModeOn` and `getSaveMode`, so those must stay. I also need to check that `Context`, `Handler`, `TextView`, `BatteryManagerDao` and `BatteryStatsHelper` are already imported in this file. They probably are, since the fields use those types. Every other caller in `unnamed` should be checked against the exact accessor names.

For testing, the first bar is that the whole project compiles. Beyond that, tests should pin down the following:
- The setters write through, so a later getter returns the value that was set.
- `incrementTickCount` returns the updated count, and `resetTickCount` replaces it.
- The reference getters return the view's own handler, runnable and text view instances, not copies.
- On the save-mode dialog, selecting a mode while saving is off turns the switch on, applies the mode and stores it. Selecting -1 turns it off and applies mode 0. Picking a different mode while saving is on applies it and stores it.